In the photo list, after scrolling, a day's row can show an empty image list or another row's photos. This happens because recycled view holders keep whatever was set on them before. Each row should always show its own photos, however the holders get reused.

Right now PhotoListRow builds mPhotoItemAdapter on the first bind and attaches it to that bind's holder. On later binds it only calls render(mBeans, date) on the adapter. A RecyclerView can hand this row a different recycled holder, though. That holder's rvImage keeps the adapter of whatever row used it before, or has none, while our adapter stays attached to the old holder. The fix is to keep the create-once-or-render logic and always call setAdapter on the current vh.rvImage after it.

I could also build a new adapter on every bind, but reusing it keeps the current pattern and avoids throwing away its state. The layout manager is already set again on each bind. PhotoItemRow has the same bug with mImageAdapter. It also piles up item decorations and lets late image loads land on reused holders, so it needs the matching fixes. A test should bind one row to two different holders and check that the second holder's rvImage gets this row's adapter with the current mBeans.